ScanService keeps its background LooperThread in a public property called scanParams, and createScanner takes a parameter of the same name. The name suggests configuration data rather than the worker thread that runs scanning work. This misleads anyone reading or calling the service. The property and parameter should be named for what they hold. Behaviour must not change.

Right now ScanService starts a LooperThread on first start and stores it in the public var scanParams. It passes that thread through createScanner's scanParams parameter into BluetoothModeController, and in onDestroy it quits and nulls it inside scanner.stop's callback. The object is a thread that runs posted work, not a set of parameters. DeferredTaskRunner proves this: it reads scanService.scanParams only to post a Runnable that calls removePending(9). I'll rename the property, the createScanner parameter and the local in the firstStart branch to workerThread. This is a pure rename. The StringDecoder argument to LooperThread.start and the call order stay as they are.

The property is public and createScanner is open, so every external reader and override has to follow. DeferredTaskRunner must read scanService.workerThread, and I can leave its local variable name alone for now. Any subclass overriding createScanner probably needs its parameter renamed too, and that still needs checking. Tests only need to confirm that the thread is still created on first start, handed to the controller, and quit and cleared on destroy.